Two problems in the video filter screen. First, if copying a bundled green-screen background out of the app's assets fails partway, a broken file is left behind, and every later pick reuses it instead of trying the copy again. Second, moving the volume slider before the video player is ready is lost, so the saved volume is wrong. Both should be fixed so a failed copy is retried on the next pick and the chosen volume is always kept.

In resolveAssetPath, a bundled background path containing "android_asset" is copied once from assets into the external files folder and reused afterward. The comment calls this a one-time copy, which probably means an existing target file is treated as done. The IOException handler only logs, so a half-written outFile stays on disk and would probably pass that existence check next time. I'll delete outFile in the catch. That keeps the current behaviour of still returning the target path and removes the cause of the stale reuse. A test should force a copy failure and check that no file is left and that the next call copies again.

In onVideoVolumeChanged, videoVolume is only set after mediaPlayer.setVolume succeeds. If the player isn't ready or is null, that call throws, the catch swallows the error, and videoVolume keeps its old value. I'll compute videoVolume first, still from integer parts so 7 becomes "0.7" and 15 becomes "1.5", and move the comment up with it. I'm not moving the assignment out of the try, because the integer math can't throw. A test should call the method with the player unprepared and check that videoVolume matches the slider value.